When a user picks a "my place" shortcut that has not been registered yet, the route screen shows a no-registration dialog. Its message and its button text should name the place in wording the user understands: "my home" for the home place and "office/school" for the other. The positive button should take the user to register that same place. Today the place's name is filled in from a generic name helper instead of the app's own localized strings, so the dialog text can come out wrong or untranslated.

In the ShowNoRegistrationDialog branch of ValdeVanStateHandler, the handler reads the effect's MyPlaceType. It formats both route_my_place_no_registration_dialog_message and route_my_place_no_registration_dialog_button with EmptySerializers.nameOf(myPlaceType), so the user probably sees the type's internal name rather than localized text. The positive action is a DialogManager built from the fragment and the type, the negative button is R.string.cancel, and the call ends with the 2017 mask. I keep the cancel text, the nulls and the mask as they are.

I'll replace the serializer name with a UiText.Resource: R.string.my_home when the type is MyPlaceType.HOME and R.string.office_school otherwise. The same resource goes into both the message and the button. Passing a nested UiText lets format resolve it against the current locale. Mapping the name in some central helper would also work, but a local branch on HOME keeps this handler self-contained. Any other value falls into office_school. That is fine for two types, but if MyPlaceType gains a third value it will be mislabeled, so the enum needs a look.

The positive action becomes ShortcutNavigateAction(fragment, myPlaceType), which should open registration for that same type. Its behaviour needs checking against what DialogManager did. The EmptySerializers import goes away. I'll also correct the comment that names the positive action.

A test should check that HOME produces my_home in both texts, that the other type produces office_school, and that the positive action carries the right type.